The time picker builds the chosen date with the current year, so when it is near the year's end and the user picks tomorrow or the day after (which fall in the next year), the saved date is off by a year. The picker also skips the current hour too early, hiding valid minute slots. Both should be fixed.

When the user confirms a choice, the code strips the weekday text from the selected label and puts mYear plus "年" in front before parsing with the "yyyy年MM月dd日HH点mm分" format. mYear is the current year, so a pick that rolls into January gets last year's number. The year must come from the chosen day itself. The first column's labels start with "今天" only when today is still bookable. If so, index 0 is today and index 1 is tomorrow. If not, they move on by one to tomorrow and the day after. I pick today, tomorrow or afterTom to match and take Calendar.YEAR from it. I don't parse a year out of the label, because the label doesn't carry one. A test should pin the result of picking tomorrow on December 31.

In getmD2, max becomes the next hour, or 0 at hour 23, once mMinute + 15 > 45, which is any minute past 30. That drops the current hour while later minute slots in it are probably still reachable. I am raising the cut to past 40, and to past 35 at hour 23. The hour-23 case also decides whether the day column loses today, so it has to agree with that logic, which still needs a look. I'll update the doc comment to match, and test minutes 35, 36, 40 and 41 at hours 22 and 23.